In company search, typing only spaces and pressing Enter saves a blank entry to search history. Also, the remembered last company/person search key can differ from the text actually typed. Whitespace-only input should never reach history, and the remembered key should match the current trimmed text.

The Enter handler checks TextUtils.isEmpty on the raw mSearchKey text before it builds a SearchHistoryItemModel. A string of spaces passes that check, so a blank-looking entry lands in history. I'll trim the text only in the emptiness check. The untrimmed text still goes into history, as the comment there says, so real keys are stored exactly as before. I'm not touching the rest of that comment's behaviour.

In the text-change handler, mLastCompanySearchKey or mLastPersonSearchKey is chosen by search_page.getCurrentItem() and set from mCurrentSearchKey. That field may not hold the edit that just arrived, so I'll set it from s.toString().trim() instead. The trimmed text is never null, so the existing null fallbacks become redundant, but they do no harm. I still need to check what else reads mCurrentSearchKey and whether anything relies on the old value. Tests should cover three cases: whitespace-only Enter adds no history entry; padded text is stored untrimmed; and each tab's last key equals the trimmed typed text.